In the hot-tag navigation screen, the method that switches to male mode is named `setStatusBarTransparent`, but it has nothing to do with the status bar. The misleading name makes the sex-toggle flow hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

The method stores sp_sex = 2 and posts a SexChangeEvent only when the stored value was not already 2. According to its doc comment, it also greys out the female controls, highlights the male ones and shows only the male tag layout. It is called in two places: at startup, when the stored sex is anything other than 1, and from onMaleClick. Nothing in it touches the status bar, so the name is simply wrong. It is also out of step with its counterpart, showFemaleMode. Renaming it to showMaleMode makes the pair symmetric.

It is private, so only the two callers in this class need updating. Several other classes had methods with the same misleading name, and they have already been renamed with names matched to what each one does. Since the behaviour must not change, a test should check three things. Clicking male mode sets sp_sex to 2. The event is posted only when the value actually changes. A stored value other than 1 still selects male mode at startup.